Across the indexing code, DSException is thrown with bare integer codes such as 2, 26, 8, 2700 and 2704. Nothing at the throw site says what a code means. A maintainer has to look up each number to know whether an error is an internal failure, a wrapped exception, bad input or a timeout, and a mistyped number would go unnoticed. The wanted outcome is for every throw site to name the error kind it reports. The codes that callers and logs actually receive must stay exactly the same. Behaviour must not change.

In IdolIndexer, init checks the DiSH, IDOL, content and FileSystemFetch services. Each failed check throws DSException with code 2: an invalid service port, a status that is not "Running", or a polling loop that runs past init_timeout. The catch blocks in init, createIndex, deleteIndex, resetIndex, optimizeIndex and execute all rewrap whatever they catch as DSException code 26, with the message prefixed by the method name. The neighbouring classes use the same raw numbers and a few more: 8 for invalid data, 2700 for an undefined data directory, 2704 for timeouts, 5 and 6 in CvMgr.add, and 21 in IndexServerConfig.init.

The problem is that these numbers carry meaning that exists only in whoever wrote them. Code 2 and code 26 show up dozens of times. Anyone who checks the code in an error report has to know that 26 means "wrapped a caught exception" and 2 means "internal error". Comments such as the one in ClassIndexJob ("rejected with error 8 ... turned into error 26") show that people already reason in terms of these numbers.

My plan is to use named constants on DSException: INTERNAL_ERROR, CAUGHT_EXCEPTION, INVALID_DATA, INVALID_PARAMETER, TIMED_OUT, ACCESS_DENIED, INVALID_REQUEST and INIT_FAILED. Each one is a compile-time int equal to the number it replaces. I could add a separate enum or a factory method per error kind instead, but that would change the constructor signatures and every caller that reads the code. Plain static final ints keep the (int, String) and (int, String, Throwable) constructors untouched. They can be substituted one-for-one, and they inline to the same bytecode values.

The important edge case is that the mapping must be exact. In IdolIndexer, every 2 becomes INTERNAL_ERROR and every 26 becomes CAUGHT_EXCEPTION. I have to check each constant's value in DSException rather than assume it. If CAUGHT_EXCEPTION were not 26, every wrapped failure would quietly report a different code, and anything keyed on that number would break. The messages, the retry counts in resetIndex (the give-up condition is ++retrycount > 10) and the timeout arithmetic all stay as they are. Only the first constructor argument changes. The catch in init still wraps the DSExceptions thrown inside its own try, so those end up as CAUGHT_EXCEPTION just as they were 26 before. I am not changing that layering here.

The same substitution runs through IdolIndexMgr, LuceneIndexMgr, LuceneIndexJob, CvMgr, ClassIndexJob and IndexServerConfig. Other classes that still use literal codes probably need the same treatment, and I should search the project for "new DSException(" followed by a digit to finish the sweep. Code 5 maps to ACCESS_DENIED and 6 to INVALID_REQUEST, which fit CvMgr's "stopped" and "not running" cases well enough. The comment in ClassIndexJob that cites the numbers 8 and 26 may be worth rewording so it names the constants.

For tests, the most useful check is a small assertion that each DSException constant equals its historical value: INTERNAL_ERROR is 2, CAUGHT_EXCEPTION is 26, INVALID_DATA is 8, INVALID_PARAMETER is 2700, TIMED_OUT is 2704, ACCESS_DENIED is 5, INVALID_REQUEST is 6 and INIT_FAILED is 21. That locks the wire-level codes. A behavioural test is also worthwhile where it is cheap. For example, CvMgr.checkForTimeout with a large count should still throw with code 2704, and ClassIndexJob with a null session should still throw with code 8.